On the My Lights tab, a room page can show stale or missing lights when the pager brings it into place: nothing reloads the room's lights at that point. Each room page should show its room's current lights whenever the pager puts it in place.

Today instantiateItem in MyLightsPagerAdapter takes the view for the position from views and adds it to the container. It handles it only as a plain View and returns it without asking it to load anything. The page therefore shows whatever its grid last held. If the page was built before its data arrived, or is instantiated again after being destroyed, the lights are missing or out of date. The fix is to type the lookup as MyLightsRoomView and call its refresh after adding it to the container.

I trigger the load from the adapter rather than from page-selection callbacks because instantiateItem runs both for the current page and for off-screen neighbours. That means adjacent pages are probably already filled when swiped to. The class comment should say that page i loads its lights each time it is put in place.

A test should log in and wait for the pager's adapter. It should then find the child whose roomIndex matches the current item and check that its devicesGridView gains children, with the named bulbs present.